The HRV/Ayurveda report section is hard to maintain because its helpers have names that do not match what they do. The HRV inputs (VLF, LF, HF, total spectral power, mean heart rate) are drawn by something called a "score" label, though they are raw values with units. The dominant guna, element and dosha rows use a generic "percentage" label. The "Balance score" row is laid out with something called an "indent" that actually applies a layout weight, and the separator line goes through a "colored box" helper. The names should say what each piece is, and the rendered report must look exactly the same.

This content block builds three cards. The first lists HRV inputs: five calls to HrvReportSections.ScoreLabel, each with a reportState field, the flag 390, the composer, a caption and a unit of "ms²" or "bpm". The second shows Dominant Guna, Element and Dosha. For each one it walks the matching list until the label equals the dominant name, then passes that entry's percent to HrvReportSections.PercentageLabel with flag 6. Below that, a row holds "Balance score" with an Indent(1.0f, true) modifier next to the score, which is formatted with Locale.US as "%.0f/100". The third card has the Prakriti/Vikriti disclaimer, then AppUtils.drawColoredBox, then "Gentle balancing orientation".

The rendering is fine. The trouble is the vocabulary. None of the five HRV inputs is a score, so anyone reading ScoreLabel expects something graded. PercentageLabel hides the fact that these rows show a dosha-profile share. Indent(1.0f, true) is really a fill-weight modifier: the boolean means fill, and the label takes the leftover row width so the score sits at the end. Calling that an indent sends readers the wrong way. drawColoredBox with a null modifier, 0 thickness and a colour, followed by flags 384 and 3, is a horizontal divider. These names make every later change to this file slower and more likely to go wrong.

I want to rename at the source, not wrap the old helpers in better-named pass-throughs. Wrappers would leave two names for one thing, and PersonDetailsContent already calls drawColoredBox for its own separator. The calendar content being written next needs the same weight modifier for its month label and weekday cells. So I will call the value and share labels DoshaValueLabel and DoshaShareLabel, the weight modifier LayoutWeightModifier, and the separator Dividers.divider. Each call keeps exactly the arguments it has now: the same reportState fields, the flags 390 and 6, the captions, the units and the colour constants.

Because nothing else changes, the risks are mechanical. The renamed helpers have to keep the same parameter order: value, flags, composer, caption, then unit or dominant name. The last two arguments are both strings, so the compiler would not catch a swap of caption and unit. Those strings need a careful look at every call site. LayoutWeightModifier must still treat its second argument as fill, or the "Balance score" label stops pushing the score to the right. The divider's default-mask flag of 3 has to keep meaning that modifier and thickness fall back to their defaults. The lookup loops for the dominant entries stay as they are. Whatever they do when no entry matches is not part of this work.

Some references live outside this file and probably need to follow. PersonDetailsContent's divider call must point at Dividers.divider. Any other user of Indent, ScoreLabel, PercentageLabel or drawColoredBox has to be renamed at the same time, or the build breaks. I will search the project for the old names rather than assume the list is complete.

A test should show that the report renders the same as before. That means the five input rows keep their captions and units ("ms²" for the spectral values, "bpm" for heart rate), and each dominant row still shows the percent of the entry whose label matches. A balanceScore of 72.6 should still read "73/100" under a non-US default locale. The divider should still appear between the disclaimer and the balancing heading, and "Balance score" should still fill the row's remaining width.